Two controls in the launcher do nothing when tapped. The focus timer's notification permission row should ask for notification permission if it has not been granted. If it has, the row should open the app's notification settings, and on devices without that screen it should open the app's details page instead. Tapping the weather panel should open the weather settings screen and fetch fresh data right away, passing the weather keys when they are available. Without this, users cannot turn on timer notifications or reach weather settings from these places, so both features look broken.

The shared click listener picks its behaviour with a switch on an index and casts `target` to the view that owns the click. It already handles the Wi-Fi QR sharing case, but nothing answers index 0 for `FocusTimerView` or index 4 for `WeatherPanel`. Those taps probably fall through and do nothing. I will add both cases in the same style, each ending with `return`, and I need to confirm that the views really register the listener with these indices.

For the timer, the decision depends on `notifyRow.isGranted()`. When the permission is missing, I write the "asked" flag through `Geometry.putBoolean` on the view's prefs, so the view can later tell "never asked" apart from "denied". Then I call `ActivityCompat.requestPermissions` for POST_NOTIFICATIONS with request code 7401. The host activity has to handle that result, which I still need to check. When the permission is already granted, I open APP_NOTIFICATION_SETTINGS with the package extra. If that throws `ActivityNotFoundException`, I fall back to APPLICATION_DETAILS_SETTINGS with a package URI. Casting the context to `Activity` assumes the view always lives in an activity.

For weather, I only launch when the context is an `Activity` that is not finishing or destroyed, so a late tap cannot start a screen from a dead host. I set `fetch_now` on the intent and start it with request code 53, which the activity's result handler probably already expects; I need to check that. The weather keys come from `MainActivity.marketObj`, which can be null or only partly loaded. I null-check it and its keys, and I wrap the access so that a `RuntimeException`, including a failed cast when the panel is hosted elsewhere, only means the extra is left out and the launch still happens. Tests should confirm that the permission request happens only when the permission is not granted, that the settings fallback works, that weather opens with and without keys, and that nothing launches from a finishing activity.